The splash screen's loading counter is called `stateCode`, which hides its purpose: it counts how many loading steps the background loader has finished. It should be renamed to say what it tracks, so readers of the loader and the splash screen understand the progress logic.

The loader's run method does its startup work in order: it loads resources, sets the login scene, sets the background, creates the farm screen and its menus, shows the wait dialog, resets the view, and installs the packet handlers. After each stage it bumps `owner.stateCode`, and at the end it calls `SplashScreen.setLoaded(owner, true)`. The field lives on `SplashScreen` as a public int starting at 0. In practice it is a step counter, not a state code, so I'm renaming it to `loadingStep` on `SplashScreen` and at every increment here. Two increments in a row sit just before `createMenus`. That changes the count, so I'll keep it exactly as it is, because whatever reads the counter probably expects that total.

This is a rename only. The order of work and the number of increments stay the same. Because the field is public, I need to find every other place that reads it, most likely the splash screen's drawing or progress code, and update those too, or the build breaks. There is no behavior to test. A successful compile and an unchanged progress display should be enough.